The movie list fragment is cluttered with noise that hides the actual logic. The static factory stores the new instance in a temporary variable before returning it. Casts widen int values to long even though the conversion happens implicitly. Each lookup into the flat folder list casts its element to FolderItem, as if the list were untyped. These add nothing and make the code harder to read and review. I want the file tidied so that behaviour is exactly the same, with no change to what the list shows, how items are identified, how sizes are computed or how folders are selected.

The fragment currently builds its instance in newInstance through a local variable named f and then returns it. The image size helper assigns the result of data.available() to a long with an explicit (long) cast. The adapter's getItemId returns (long) position. In four places (the delete path, getView, the item click handling and the rescan that restores mBurketId) an element fetched from mFlatFolder is cast to FolderItem before it is used. None of these constructs does any work. Widening an int to long is implicit in Java, and the cast on the list element only matters if mFlatFolder is a raw collection.

That last point is the one I have to confirm before removing the casts. The field is assigned from ImageManager.getBucketIds, so the declared type of mFlatFolder is probably a parameterized list or ArrayList of FolderItem. If so, get already returns FolderItem and the cast is redundant. If the field turns out to be raw, dropping the cast breaks compilation. In that case the better fix is to give the field its generic type rather than keep four casts, and I check the return type of getBucketIds so that the assignment still type-checks.

I am choosing to strip the redundant forms rather than reorganize the surrounding methods. This is a readability pass, and keeping it narrow makes it easy to verify that behaviour is identical. The null checks on the fetched item and the size and index bounds checks all stay exactly as they are. getItemId still returns the position, now widened implicitly. The size helper still leaves result untouched when available() throws, and still closes the stream in the finally block.

Because nothing observable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles without new warnings. Beyond that, existing behaviour should hold: the adapter reports item ids equal to their positions, and selecting a folder at a given index still sets mBurketId to that item's key.